The view-binding classes look up every child view through a helper called `ViewBindings.a(rootView, id)`. The name is opaque and says nothing about what the call does, so the binding code is hard to read and maintain. Every such lookup should call a helper whose name says it finds a child view by id. Lookup order and missing-view reporting must stay as they are.

Each binding's `bind` method walks a labelled `missingId` block. It sets `id`, calls `ViewBindings.a(rootView, id)`, and breaks out on null, so the reported id is the first view that is missing. The name `a` is unclear and gives a reader no hint that it searches `rootView` for a child with that id. I want every call site to read as `ViewBindings.findChildViewById(rootView, id)`. I am only renaming. The order of lookups, the null checks, the `break missingId` path and the explicit casts in classes like `ItemPayAlexaProductBinding` all stay the same.

Here the lookups are `relativeLayout`, `rightLl`, `rssiIv`, `ssidTv` and `statusTv`. The same substitution runs across the other bindings, including `ActivityFeedbackBinding` and `ActivityAboutBinding`, where the included-layout lookup still passes a plain `View` into the nested `bind`. The helper's declaration and any other callers probably need updating too, and I still need to look at those. A test should check that binding still succeeds on a full layout and still reports the first missing id when a view is absent.